When I tap a finished attempt in My Results, the score screen opens with the attempt's own id in place of the test's id. As a result, the score fetch is aimed at the wrong test. Opening a past result should show the score for that specific attempt of that specific test. Pending attempts should still not open at all.

Right now MyResultsScreen passes an (id, title, topic) triple to onOpenResult, and openIfReady fills it from item.id, item.title and item.topic. The caller in the navigation graph throws away the topic and calls navigateToTestScore(navController, id, id, title). That means the attempt id is sent as both the test id and the attempt id. The score route needs both, and the results row only ever gave it one. Nothing on this screen uses topic, so I'm replacing it rather than adding a fourth parameter. The callback becomes (testId, attemptId, title). I'm changing the signature on MyResultsScreen, ResultsPane and ResultsBody so the types line up, and the graph lambda forwards the three values directly.

ResultAttempt has a nullable testId, and some rows probably arrive without one. For those I fall back to item.id, which matches today's behaviour instead of skipping the row or crashing. The pending guard in openIfReady stays as it is. A test should check that a ready item with a testId opens with (testId, id, title). It should check that a ready item without a testId opens with (id, id, title). It should also check that a pending item never calls onOpen.